Several small faults in the beacon screens need fixing, and the beacon job tests should hold each fix in place. When an owner saves a record, the password they typed is written to the store as readable text. It should never be recoverable from the stored record. On the ELT beacon screen, unticking every radio box and saving leaves the old radio equipment value in the record instead of clearing it. The check boxes and combo boxes there should be set in 8 points. Cancelling a duplicate registration should leave the existing owner's record untouched.

In the record writer, a char[] under the Password field is turned straight back into a String and written as text. The test helper `seed` is meant to mimic the first save after registering, but it puts "secret" in as a plain String. That sends it down the ordinary String branch, so the record test passes while it checks that "secret" comes back verbatim. I am switching the writer to store a salted hash of the char[] instead. Then `seed` has to pass `"secret".toCharArray()`, as a real save does. Otherwise the helper would still store the password in clear and hide the problem. The record assertion becomes a check that the stored Password no longer contains "secret". I avoid pinning the exact hash, because a salted value should not be stable.

For radio equipment, the ELT BL only writes a "RadioEquipment" entry when at least one box is ticked. With nothing ticked, whatever poDA already held under that key stays there, and the old value survives a save. I could remove the key, but the writer already skips null and empty values. Putting "" first is the least intrusive fix: any tick then overwrites it, and an empty value simply writes no element. So after I untick RadioVHF and save in `saveEditedElt`, `record(ID).get("RadioEquipment")` should be null. This test already saved once with VHF ticked, so it covers the case of a stored value being cleared rather than never being set.

The same test should also pin the font size. It asserts that RadioVHF and ELTVehicleTypeCfg report size 8. The console title has a related slip: `deriveFont(20)` with an int picks the style overload, not the size, so it becomes `deriveFont(20f)`. Wherever the beacon screens set their 8-point fonts probably needs the same look, and I still need to check that.

Last, the duplicate-registration test already confirms the "This beacon ID is already registered." message and that the register still holds one entry. It does not check what happens after the user backs out. I will have it press IBRD000MG.btnCancel. Then it reopens the existing ID in the ELT screen and confirms OwnerName still reads "Jane Pilot", so the failed attempt leaves the stored record untouched. The login dialog's OK button starts disabled and is only enabled by typing a user name. The export error path also changes with this work. Both have their own tests elsewhere, so this file only needs the new static imports for assertFalse and assertNull.